Several Compose screens attach their test tags by building the tag modifier element by hand and chaining it onto a modifier. That depends on a class that is probably not meant to be created from app code, so it can break or stop compiling when the Compose UI library is upgraded. These screens include the stars history list, the blocked-app usage content, the rewards card and the post-order messaging screen. Every element should still carry exactly the same test tag in the same place on its modifier chain, so UI tests and accessibility semantics behave as they do now, but only through Compose's supported public API.

In StarsHistoryKt, every tagged element gets its tag the same way: the code takes whatever modifier it has built and calls then with a newly constructed TestTagElement holding the tag's name. This covers the title, the body text, the no-expiring-stars message, each date/star row, and each row's month text, stars text and divider. The other affected screens do the same thing. Some of them chain with then and others with a method called asBinder, whose naming is unclear. In every case the element class is created directly. It probably belongs to Compose's internal plumbing and is not a supported entry point, so app code that constructs it depends on details the library is free to change.

The public way to do this is the testTag extension in androidx.compose.ui.platform. From Java it is the static TestTagKt.testTag(modifier, tag). I want to call that everywhere instead of constructing the element. As far as I know, the extension appends the same tag element to the end of the receiver's chain. That means testTag(titleModifier, titleTag.name) should produce the same modifier as the hand-built version, with no change in behaviour. I'm not considering a local helper that wraps the constructor, because it would keep the dependency on the element class and only hide it.

Chain order is what I have to keep. On the stars history title, the tag goes on top of the modifier returned by IdGenerator.semantics. On the rewards title, it goes on top of SemanticsModifierKt.semantics. On the blocked-app title, it goes on semanticsModifier, while the message is tagged on the bare modifier. In each call I pass the exact receiver that then or asBinder used before, so semantics still come first and the tag last. For the row, the tagged modifier is still built from rowPadding before the remembered semantics handler is applied. The month, stars and divider tags are all still applied to base. The tag strings themselves do not change: titleTag.name, bodyTag.name, rowTag.name and so on in this file, and .value or .key in the other files.

The position-based tags need their own check. dateStarRowAt(n3), monthAt(n3), starsAt(n3) and dividerAt(n3) still receive the same index, so the first row is still tagged dateStarRowAt0, as the comment describes. The divider is still tagged only in the branch that draws it; the other branch opens an empty replace group as before. None of the composer group keys or the startReplaceGroup calls are touched, so slot handling is the same.

Beyond this file, the same swap has to happen in the blocked-app content, the rewards screen and the post-order messaging screen, including the column-level messagingStyle tag there. In each file, the import of TestTagElement is replaced by an import of TestTagKt, and I should confirm nothing else still uses the old import. There are probably more call sites in the project, so I should search for any remaining direct construction of TestTagElement, including through asBinder, and convert those too.

A test should check that every tag is still found in the semantics tree after the change. For stars history, that means the title and body text. With an empty list it should find the no-expiring-stars message. With entries, it should find dateStarRowAt0 and the month, stars and divider tags at the matching indices. The divider should be absent in whatever case the code does not draw it. The test should also check that the title's custom semantics still apply to the tagged node, which shows the chain order was kept. Similar lookups by tag on the other three screens would cover the rest.